When the day-wise report fails to load, the progress dialog closes and nothing else happens. The user is left looking at empty fields with no idea that anything went wrong. They should be told that loading failed and that they can try again.

Today the day-wise fetch in SpReportVM enqueues the call. In onFailure it only hides the progress dialog and logs the throwable message through Utils.log. dayData never gets a value, so observers never fire and the screen's fields stay unfilled with no feedback. The fix is a Utils.showToast call in onFailure, after hiding the dialog, with a short message asking the user to try again. A context is already needed for the connectivity check and the dialog, so it is probably in scope, but I still need to confirm that the reference used here is reachable from the callback. I am leaving dayData without a value rather than posting null or an error marker. Posting null would change what every observer has to handle.

I am only changing the day-wise fetch; the cumulative fetch keeps its current failure path for now. The file's header comment and the inline comment above onFailure both say failures only log, so both need rewording to say the day-wise fetch also shows a toast. Since onFailure runs on the main thread with Retrofit's default Android executor, showing a toast there should be fine, though I should confirm the executor setup. A test should simulate a failed call and check three things: the dialog is hidden, the toast appears with that text, and dayData stays without a value.